The claw hand's wrong-answer shake still uses the old effect classes and the old way of attaching effects. The rest of the game has moved to the entity action system, so this code is out of step with it. The shake should use the action API, with the same behaviour as before.

Today, when a wrong answer comes in, the claw hand turns off touch and records a false answer. It then builds a ShakeEffect (first argument 0, distance 20.0f, duration DURATION_SHAKE, repeat count 1) and holds it as an EntityEffect. A callback listens for event code 8, and the effect is attached with addEffect. The shared code now expects actions instead, and the world classes already attach ShakeAction and MoveAction through addAction. So the simplest fix is a direct swap. I change the imports to the EntityAction and ShakeAction packages, type the variable as EntityAction, and call addAction.

I keep setDuration, setRepeatCount and setCallback with the same arguments. The other callers use the same builder names, so probably nothing else in this file has to change. I still need to check that ShakeAction's first argument means the same axis that ShakeEffect did. A test should check that a wrong answer still shakes once and that the callback still fires on code 8.